The publications list code still resolves the default and current service through the old `AppServices` locator, while the app is moving service lookups to the newer `AppComponent2` component. The default-service check in `ServicePairConsumer` should come from the same place as the rest of the publications code, so there is one source of truth.

`ServicePairConsumer.accept` currently gets the default service from `AppServices.instance().serviceRegistry().defaultService()`. It grants full access only when that service is non-null and enabled and the event's account is signed in and premium. Sibling classes in the package, such as `ServiceChangeHandler` and `PublicationsListViewModel`, are switching their service lookups to `AppComponent2.getInstance().getServiceManager()`. Keeping this one on the old registry would mix two lookup paths. I'll use `getServiceManager().getDefault()` and keep the null and `isEnabled` checks unchanged.

The `AppServices` import still has to stay, because `userManager().account` is read from it a few lines further down. Moving that read is a separate step, so I won't touch it here. I still need to confirm that `getDefault()` returns the same nullable service type as the old call, and that its null behaviour matches. A test should pin two cases. A null or disabled default service leaves `hasFullAccess` untouched. An enabled service with a signed-in premium account sets it from the user manager's account.